The listeners in app.ui.actions check their captured receivers for null through `aj.j_2.f(...)`, a helper with an unclear name that hides what the call does. Replace those calls with the standard Kotlin intrinsic null-parameter check. Behaviour should stay the same, and readers should see at a glance that each call is a non-null check.

In `FeedBackCheckListener.onCheckedChanged`, the captured `FeedBackFragment` goes through `aj.j_2.f(this$0, "this$0")` before the chip colours are set. From the argument pattern this is probably a not-null check on a named parameter. The name `j_2.f` gives no hint of that, and the same call is spread across many listener classes. `ExitClickListener` also imports `aj.j_2` directly. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I will add that import and keep the `"this$0"` string as it is, so any failure still names the same parameter.

Keeping a local wrapper with a better name would still leave a private indirection. The standard intrinsic is clearer. Before swapping, I need to confirm that `j_2.f` really throws on null and nothing more, so behaviour truly stays the same. I also need to check that the Kotlin stdlib is on the compile classpath. The remaining `aj.j_2.f` call sites in other files get the same swap. A test should show that a normal non-null receiver still produces the checked and unchecked chip colours.